The generated Unix launch script breaks when the install directory contains a space, because the script path is written unquoted and the shell splits it. Separately, a failed write can leave the script file's writer unclosed. Both should be fixed so the script runs from any directory.

In the non-Windows branch, GenerateLaunchScriptAction builds the script text by joining scriptFile, which is dir plus the separator plus "Surveyor", to the arguments with a plain space. If dir contains a space, the shell treats the first word as the command, so the launch fails. CommandLineOptions.quoteIfSpaced already exists for this kind of case and is probably what args goes through, so I'll wrap scriptFile with it rather than write new quoting here. It only adds quotes when there is a space, so ordinary paths stay exactly as they are. The Windows branch and the args handling still need a look to confirm they quote the same way.

The writer has a second problem. If w.write(script) throws, close is never called. Its null check is also pointless, since w was just constructed. I'll put the write inside a try and the close inside a finally so the writer is always closed and the file is not left locked. The later step that sets 755 permissions is unchanged. A test should generate a script for a directory with a space and check that the command path in the output is quoted. It should also check that a path without a space comes out unchanged.